The dial widget that shows the remaining or elapsed time is driven under different method names in different places. The floating timer overlay calls one name, and the timer and stopwatch screens call others. The method names should be made consistent. The floating timer overlay, which covers the complete, running, gap and blinking paused states, should drive the dial through the same time-setting call that the other timer and stopwatch views use. This keeps the overlay compiling and showing the same values after the dial's API is unified.

Right now the floating timer service updates its dial with progressView.setProgress(value, text) in every state. In state 104 it passes zero and a rounded-up zero time with the "complete" label. While an interval runs it passes pendingDuration and its rounded-up text. During a gap it first switches the max to gapMillis. In states 103 and 105 it blinks by alternating the value between 0 and pendingDuration, while the formatTime text stays the same. The fragments call the dial through updateProgress or updateDisplay instead. The stopwatch overlay uses setProgress with 0 and 1. I'm settling on a single name, setTime, across all of these callers. In this service that is a straight rename.

I'm not changing any arguments, ordering or state checks. setMax still comes before the time call, so the dial scales against the interval or the gap length. The blink still toggles the first argument only. The rounded-up and plain formatting choices stay where they are. A shim that kept setProgress delegating to setTime was another option. I'd rather not leave two names on the dial, because that is exactly the inconsistency I'm removing. The dial classes themselves need to provide setTime, and that part still needs a look. Any other caller of the old names also has to move, or the build breaks. The compiler will flag those.

A test should check three things. The overlay in state 104 shows zero with "complete". A running interval shows pendingDuration with the "interval : n/total" label. Paused states alternate the dial value between 0 and pendingDuration on each tick, and the text does not change.